The map and weather view code uses names that hide what things do. `setRoundImage` actually takes the map's width and height, and there are leftover names like `stage2`, `pCityType`, `getR` and `cloud` used for birds. Rename these so the code reads accurately and future edits don't misread the intent. Behaviour must not change.

In MapView, `createMenuOptions` takes a parameter called `stage2` even though there is only one stage involved. The map setup also calls `mapCityView.setRoundImage(width, height)` with the background image's dimensions. The method stores them as `widthLimit` and `heightLimit`, which `calculateX`/`calculateY` use to scale city positions. Its own doc comment already calls this the map size, so naming the method after a round image is misleading. The nearby comment about ordering has to say the same thing as the method name. Renaming the method to match what it does is simpler than adding a second alias.

Other files get the same treatment. MapCityView renames its constructor argument and `aspect`. MapWeatherManager renames the bird loop variables from `cloud` to `bird`, `getR` to something that says it returns a random sign, and the click-listener getter. These are pure renames, so any other callers of `setRoundImage` probably need updating too, and I should search for them. There is no new logic to test. A build plus a check that city positions still scale with the map size should be enough.